In the coupon list, the row that is already selected sends its "coupon chosen" message (158) again every time it is re-bound, for example on scrolling or on a data refresh. Whoever handles that message sees repeated selections that the user never made. Tapping a card while `selectable` is false must still select that coupon and report it once. Also, the one-shot "uncheck" reset requested by `checkedState` "1" does not reliably stick on the row. It should persist, so the row shows as unchecked when it is bound again.

Today `onBindViewHolder` attaches a new `OnCheckedChangeListener` to the radio button before the selected row is re-checked further down. Any bind of the row at `selectedPosition` calls `setChecked(true)`, the listener sees `isChecked`, and it builds and sends message 158 again. A card tap, when `selectable` is false, only sets `selectedPosition` and calls `notifyDataSetChanged`. That tap actually depends on this rebind side effect to get the message sent.

I will guard the listener with `selectedPosition != position`, so a bind that re-checks the current selection does nothing. Removing the listener around `setChecked` would also work, but the guard is simpler. Once the rebind no longer reports, the card tap has to trigger a real selection itself, so it will call `setChecked(true)` on that row's radio button. I can't use the `holder` field inside the click listener, because it points at whichever row was bound last. So I make `viewHolder` final and cast it. Whether other rows get unchecked after a tap still needs a look at the rest of the listener body, which probably refreshes the list.

For the checkbox reset, setting the view to unchecked directly is probably overridden by later binding from `checkStates`, or lost when the holder is recycled. I will write `Type.UnCheck` into `checkStates` at that position instead, and the bind will render from that. Tests should cover three things: re-binding the selected row sends no 158, a card tap sends exactly one 158 for the tapped coupon, and after a "1" reset the row stays unchecked across rebinds while `checkedState` becomes "2".